Releasing the media player view shuts down its background task processor while holding the processor lock. The stop and clear calls run under that lock and can block other threads that need it. The lock should cover only the reference handoff, so teardown does not hold up or deadlock other threads.

Right now the release path takes taskProcessorLock, then calls stop() and clear() on asyncTaskProcessor and nulls the field, all inside the synchronized block. stop() probably waits for a running task. If that task, such as an OpenVideoTask, or anything else needs taskProcessorLock while it finishes, we can deadlock or stall. In any case, holding a lock across a blocking shutdown is more than the lock needs to guard. The lock only protects the field. So I'll read the reference into a local and null the field under the lock, then stop and clear the local after releasing it.

The ordering the comment relies on still holds. Stop and clear still happen before stateLock is taken and releasePlayer runs. Once the field is null, other code that reads it under the lock sees no processor, so it shouldn't queue new work onto the one being torn down. Those readers still need a check to confirm this. A test should pin down release not holding taskProcessorLock while stop() blocks, and no player being created after release.